The profile model that holds each tracked device's data stores it under unrelated names. The licence plate lives in "language", the location time in "username", the real longitude and latitude in "accuracy" and "altitude", and the online flag in "port". Some accessors even point at a different field than their name says, such as the email getter and setter working on "host". Every loader and screen that fills or reads this object has to remember these mappings, which makes mistakes easy. The model should name each value after the device data it actually carries, and all callers should keep behaving exactly as today.

Today UserProfile declares username, phone, host, host2, port and timeZone as strings. It has an int status, a language string, doubles accuracy and altitude next to longitude and latitude, plus address, countryCode ("99"), token ("") and region ("0"). The loaders I can see fill it from device JSON. device_id is parsed into setStatus(int), license_plate goes to setLanguage, location_time to setUsername, last_online_time (or "") to setTimeZone, real_lng and real_lat to setAccuracy and setAltitude, and is_online to setPort. One loader already needs a comment to explain that is_online is stored as the port. The accessors are also crossed. getHost and setHost use host2, while getEmail and setEmail use host. So the names tell a reader almost nothing.

The root problem is that the class is a generic settings shape being reused to hold vehicle tracking data. I would rather rename each field and accessor pair to match its content than add a second model or a mapping layer. The object already flows through several tasks as device.settings, so a parallel class would double the plumbing for no gain. The new names are deviceId, licensePlate, locationTime, lastOnlineTime, realLongitude, realLatitude, online, direction, speed, signal, srMinutes and ex01. The old "address" slot, which callers always set to "", becomes status. The old email slot, host, becomes address. Because setAddress and getAddress keep their names but now cover the former email slot, every call site needs care. Callers that called setEmail("") should now call setAddress(""), and their old setAddress("") becomes setStatus("").

A few things stay exactly as they are. timezoneOffset keeps its "+08:00" default. longitude and latitude keep their accessors. nickname has no accessor pair among these lines and keeps its "" default. getLastOnlineTime keeps the same body as getTimeZone, where both branches of the offset check return the same field. I am not changing that in a rename. The int slot is still set-only, now as setDeviceId, and status becomes a String with both a getter and a setter. Several getters go away with their old names (getLanguage, getEmail, getUsername, getPort and the like) and gain renamed counterparts. So any reader elsewhere has to move too.

There are some edge cases. The field defaults shift with the renames. The new address field has no initializer, so it stays null until set, where the old address defaulted to "". The loaders I have set it to "" explicitly, but I still need to check that nothing reads it on an object that was never filled. signal now carries the "99" default that countryCode had, and srMinutes carries region's "0". The direction field replaces host2, and setDirection no longer writes to a different field than its name.

Beyond the three loading tasks, I still need to check and update every other caller. That includes DeviceAdapter, which colours titles from the online flag, and the map drawing code that reads longitude and latitude. It also includes anything that reads the old getters for the licence plate, location time or last online time. The compiler will flag removed methods, but the reuse of setAddress and getAddress with a new meaning will not be caught that way, so I will search those call sites by hand.

A test should build a profile from a sample JSON row and check a few things. The licence plate, location time, online flag and real coordinates should come back through their own getters. When def_lng is "0" and real_lng is "113.9", longitude should resolve to 113.9. An is_online of "1" should still select the online title colour.